The three helpers in ComposeHelpers that build synthetic enum members for a class descriptor (createSyntheticMethod, createValueClass and createSimpleFunction) are written against short, unclear type and method names. Nobody can tell from the code that they produce the enum `entries` property, `valueOf(value)` and `values()`. They also read a module capability through a standalone key object in g62 that nothing else appears to share. I want these helpers written against the real Kotlin reflection descriptor API, with the same behaviour, so they can be read, checked and maintained against the library they depend on.

Each helper takes a class descriptor. It rejects null through throwIllegalNullArgument, using indices 26, 24 and 22, and then builds one member. createSyntheticMethod finds a class across the module's dependencies. If that lookup fails it returns null. Otherwise it builds a final property with a getter and gives it a simple type: that class's constructor, applied to the enum's default type. It initialises the getter with the property's return type only after the type has been set. createValueClass builds a function with one parameter at index 0 named "value", whose type comes from the built-ins, and returns the class's default type. createSimpleFunction builds a parameterless function that returns an array of the class's default type. Every member and type in these three helpers is reached through names like su3, fm4, xf5, g33.FINAL, k01.e, qq4.a/b/c and nq4.A. The literal 4 is passed where a member kind belongs.

That is the real problem: the logic is probably right, but nothing can be checked. I read the calls as the Kotlin descriptor API, binding each name by its position and type in the calls. The property is a PropertyDescriptorImpl with a PropertyGetterDescriptorImpl. The functions are SimpleFunctionDescriptorImpl, and the parameter is a ValueParameterDescriptorImpl. The names are StandardNames.ENUM_ENTRIES, ENUM_VALUE_OF and ENUM_VALUES. The looked-up class is StandardClassIds.INSTANCE.getEnumEntries(). Visibility is DescriptorVisibilities.PUBLIC and modality is Modality.FINAL. I take the 4 to be CallableMemberDescriptor.Kind.SYNTHESIZED. The parameter type is the built-ins' string type, and the values() return type is getArrayType(Variance.INVARIANT, default type).

The module lookup also needs fixing. module.l(g62.o) looks up a capability using a key object created just for this purpose, and it probably never matches anything the module registered. I will ask the stdlib class-finder API for the finder directly. Its result is still unused here, so the change does not alter the result. The key object in g62 then has no reader and can go.

I considered keeping the short names and adding comments or wrappers. That would leave the real signatures unverified. For example, PropertyDescriptorImpl.create takes annotations and a list of trailing boolean flags that the short form hid. Writing the calls against the real API lets the compiler check argument order and types. The public method names stay the same, so callers do not change. Other code still using the short types needs a look so that the types agree at the call sites. The existing comments still mention iv0.O0, C0 and h01.e and should be brought in line with the new calls.

Several edge cases must keep working. A null descriptor must still throw with the same index. A module without EnumEntries must still make createSyntheticMethod return null. The getter must still be initialised after setType; otherwise getReturnType() is null. The source element passed to each member and to the parameter stays classDescriptor.getSource(), and annotations stay empty.

A test should build an enum class descriptor and check each member in turn. The property must be named `entries`, be public, final and synthesized, and have type EnumEntries<E>, with the getter returning that same type. valueOf must have exactly one parameter, named `value`, of type String, and return E. values must take no parameters and return an invariant Array<E>. A separate case should cover the missing-EnumEntries module returning null, and another should cover each helper throwing on a null argument.